When a user master settings request sent from the user settings window fails, the window stays stuck: Submit remains disabled and the entry cannot be corrected and sent again. The finance context's user master reply handler needs to reach this window so it can close it on success and re-enable input on failure.

Today UserSettingsDialog is just a JDialog holding a UserSettingsPanel, which packs and disposes it. The finance context's user master reply handler has no typed view of it. It can probably dispose a window, but it cannot turn the form's Submit back on after a failed reply. So a failed request leaves the user with a dead form. I want a small shared interface in the common package, UserMasterWindow, with just dispose() and setInputEnabled(boolean). The handler, through WindowRegistry.getUserMasterWindow, then depends only on that, not on the Swing dialog class.

The dialog implements it. dispose() already comes from JDialog. setInputEnabled forwards to panel.setSubmitEnabled. I only toggle Submit rather than every field, because the panel owns its own controls and the fields are probably still editable. I still need to check that UserSettingsPanel has setSubmitEnabled and that WindowRegistry returns this dialog. A test should pin down that a failure reply re-enables Submit and a success disposes the window.